The startup test for the agreement dialog only checks that tapping "disagree" closes the app and leaves the agreement unrecorded. Nothing checks that the links in the dialog's notice text do anything. Those links (the two policy pages) must open their pages inside the app. Otherwise a user cannot read what they are asked to accept, and a broken link would go unnoticed. The test should cover both behaviours.

Today the test builds SpreadActivity, fetches the agreement dialog through agreementDialog, clicks the endText view, idles the main looper, and asserts that the activity is finishing and that AppSettings.INSTANCE.isAgreed() is false. The notice in labelText is never inspected, so the clickable links inside it have no coverage. I rename the test so its name says it covers both the links and the disagree button. It keeps the dialog in a local so it can reach both labelText and endText.

I pull the ClickableSpan instances out of the notice's Spanned text and assert there are exactly two. That way a dropped or duplicated link fails the test. Clicking the TextView itself would not reliably fire a span in Robolectric. Calling onClick on each span with the notice as the view exercises the real handler. After each click, I check that the next started activity, read through the existing nextStarted and startedClass helpers, is WebActivity, which needs a new import. I do not check which page each link opens, since the launch intent's contents still need a look. The disagree click and its assertions stay as they were, running after the link clicks. This probably also checks that opening a link does not dismiss the dialog or finish the activity.